The AI square code identifies its content types by bare numbers (1 to 7, 10, and 9999 for custom items). The same numbers are repeated across the square adapters, the detail activity, the square root view and the collect fragment, and the detail-page report uses a bare "0001" event code. Nobody can tell what "5" or "10" means without digging. A typo in one place would quietly send items to the wrong layout or page. I want each type and that event code to have one shared, descriptive name used everywhere, with no change in behaviour.

Right now `AISquareAdapter` decides everything by comparing `viewType` against literals. `getViewType` returns 9999 for custom items, otherwise `item.type`, and the comment says 0 for a null item. `getItemLayoutId` maps 1 through 7 to the matching `chatflow_aisquare_item_type_N` layouts, 9999 to the custom layout, 10 to `chatflow_aisquare_item_type_8`, and anything else to the type 1 layout. The bind code has an if/else chain on the same literals. Type 1 loads both the result and the original image. Type 2 loads only the original. Types 3 to 5 load the result. Types 6 and 7 load the story image and text. Type 10 binds the first chat entry, and 9999 binds the custom bean. A separate check on 9999 swaps the collect button for the custom interaction image.

These numbers mean something to the server and to the product, but nothing in the code says what. The mapping from 10 to a layout and fragment named "type_8" is an especially easy trap. The same literals also appear in `DuDuSquareAdapter`, in the switch in `AISquareDetailActivity`, and in the click handlers of `AiSquareRootView` and `DuDuCenterCollectFragment`. Those handlers also call `AISquareUtils.report("0001", ...)`. If one copy drifts, that screen misroutes an item and nothing fails loudly.

My plan is to give `AISquareUtils` named `static final int` constants for every type: TYPE_GRAFFITI_DRAW, TYPE_GRAFFITI_DYNAMIC, TYPE_AI_HEADER, TYPE_PHOTO_GRAFFITI, TYPE_AI_CARD, TYPE_PHOTO_STORY, TYPE_AI_STORY, TYPE_SQUARE_SHARE and TYPE_CUSTOM. I'll also add EVENT_ENTER_DETAIL_PAGE for the report code. Then every site uses those names. `AISquareUtils` already holds `loadPicWithAuth` and `report` and is imported by these classes, so it is the natural home. An enum would read nicer, but `item.type` arrives as a raw int from the data. An enum would need a conversion step and a fallback for unknown values, and it can't go directly into the existing `switch (viewType)` case labels. Plain int constants keep the values identical and still work as case labels, as long as they are compile-time constants. An `@IntDef` annotation could come later.

I need to watch the edge cases. Values stay exactly as they are. A null item still yields 0. Unknown types, including 8 and 9, still fall to the default layout in the adapters. In the detail activity they still finish the activity. The 10-to-"type_8" layout and fragment pairing stays as it is, and only the case label gains a name. The custom branch in `getViewType` keeps its priority over `item.type`. The report still sends the same event code, just through a name.

Beyond this adapter, the same swap goes into `DuDuSquareAdapter`'s `getViewType`, layout switch and bind chain. It also goes into `AISquareDetailActivity`'s fragment switch and into both click handlers, for the custom and share branches and the report call. Other files probably compare against these numbers too, so I should search the project for any remaining `== 9999`, `== 10` or `"0001"` in square code and convert them all in one pass.

Tests should pin the constant values to the old literals, since the server contract depends on them. They should check that `getViewType` returns the custom constant for `isCustom` items and the raw type otherwise, and 0 for null. They should check that `getItemLayoutId` still returns the same layout for each type, with 10 giving the type_8 layout and an unknown value giving the type_1 layout. Finally, the report from a detail click should still carry the same event code and type string.